Some screens that extend the base activity call the action bar, the action bar title view and the right-hand action bar text view through getter-style names such as getMActionBar(). Those calls do not compile from Kotlin today. They should resolve to the existing fields, so those screens build without being rewritten.

BaseFrameActivity already exposes the binding under several names (viewBinding, binding, mBinding) so that screens can use whichever name they prefer. It also holds plain Kotlin vars for the action bar pieces, such as mTvActionbarRight and probably mActionBar and mTxtActionbarTitle. Kotlin callers cannot call a property's generated getter by its Java name, so a call like getMTvActionbarRight() fails. I want to follow the same aliasing approach and add explicit getter-style functions that return the current field values.

A function named getMActionBar() would clash at the JVM level with the property's own getter, which has the same signature. To avoid that, each function gets @JvmName with a distinct name such as mActionBarOf. Java callers keep using the real property getter, and Kotlin callers get the new function. The functions return nullable types because the fields can still be null before setup. A compile check on the calling screens is the main thing to verify, plus a test that each alias returns the same instance as the field once it has been set.